The boolean-taking getters on our model classes give the same flag different names: forPrint, isOutput, unwrap, copy. In each case the flag only chooses between the raw, possibly null field and the defaulting getter. Callers and readers assume different meanings. Give the flag one clear, consistent name everywhere.

In QOSFilterAssoc, getOsId(boolean forPrint) returns the raw OsId field when the flag is false. When it is true, it goes through the no-arg getOsId(), which the Javadoc says fills in 0. getFilters(boolean forPrint) works the same way through getFilters(). The name forPrint implies the flag has to do with printing, but all it picks is whether the defaulting getter runs. Sibling classes use isOutput, unwrap and copy for exactly the same choice. That is confusing, and copy in particular wrongly suggests a copy is made.

I am renaming the parameter to useDefault here and in the sibling classes, and updating the Javadoc so it says "useDefault false/true". Changing behaviour or adding an enum would ripple through every caller, so I am not doing that. This is a parameter rename only: signatures keep the same types and call sites stay binary- and source-compatible. Nothing needs to change beyond the parameter names and the comments. Existing tests on null versus defaulted values should pass unchanged.